Java callers cannot cleanly reach the image keys IconPlusminusMinus, IconPlusminusPlus and IconVoiceMainBigOtherLegacy through a static field the way Kotlin callers can. They need a static INSTANCE field on each that yields the key itself. This keeps Java code free of awkward companion-object access.

Each of these nested key classes has a companion object that is itself an ImageKey carrying the same id and name, such as 751287 and "icon_plusminus_minus_png". The companion also exposes an `instance` property holding a fresh class instance. From Kotlin the companion reads as the key directly. From Java it surfaces only as the synthetic `Companion` field, or through a getter for `instance`, and neither is a plain static field. I am adding a `@JvmField` `INSTANCE` typed as ImageKey and set to `this`. Java then gets a real static field pointing at the companion key, and the existing `instance` property stays as it is. Typing the field as ImageKey and not the nested class fits, because the companion is an ImageKey and not a subclass instance.

Other keys probably need the same treatment in the parts of the file I am not touching here, so I should check them for consistency. A test should confirm that `INSTANCE` is the companion itself and carries the expected id and name.